On the create-group screen, an empty or malformed server reply can crash the app or leave it stuck. This applies both to the group-creation request and to the avatar upload request. If Gson cannot parse the body, or parses it to nothing, the code later calls methods on a null bean. Separately, going away from the screen and coming back mid-request can leave the "submitting" dialog on screen with no way to cancel it. An unreadable reply should be shown as an ordinary connection failure, and the progress dialog should always be dismissed when a request finishes.

Right now both network callbacks trust Gson completely. In the avatar upload callback, `gson.fromJson(result, MsgInfoBean.class)` runs and `MSG_UP_SUCCESS` is sent whatever comes back. In `parseJson`, `groupCreateBean.getErrcode()` is called directly, and the failure runnable calls `groupCreateBean.getMsg()`. Gson returns null for an empty body and throws `JsonParseException` (its syntax errors extend it) for garbage. Either case ends in an NPE or an uncaught exception on the OkHttp thread, and the non-cancellable dialog stays up.

For the upload, the simplest way to treat a bad reply as a failed connection is to reuse the existing `onFailure(call, ...)` path. I catch `JsonParseException`, null the bean, and if it is null I call `onFailure` with an `IOException` and return. That way the user gets the same dialog teardown and toast as a real network error, without a second copy of that logic. For group creation, `parseJson` already has an else branch that dismisses the dialog on the UI thread. So I only need the null guard in the condition and a fallback message, `getString(R.string.conn_error)`, in place of `getMsg()` when the bean is null. I'm assuming that string resource exists and is what the network-failure path shows; that needs a check.

The dialog problem comes from `onResume` building a new `ProgressDialog` every time. A request started before pausing holds no reference to its own dialog. It dismisses `progressDialog` through the field, which by then points at the new, never-shown dialog, so the original one stays visible and can't be cancelled. Creating it only once, when the field is null, keeps one instance for the activity's lifetime. The message and `setCancelable(false)` still get reapplied on each resume, which is harmless. Also, `onFailure` is now called from inside `onResponse`; I should confirm that `onFailure` does its UI work on the main thread, as the comments say the failure paths do.

Tests should cover an empty body, a non-JSON body, and a valid body for each request. For the first two, the app must not crash, the dialog must be dismissed, and the connection-error toast must show. A valid reply must still reach `MSG_SUCCESS` / `MSG_UP_SUCCESS`. Another test should pause and resume during a request and check that the dialog is gone when it completes.